If a user taps an order's cancel button twice before the server answers, the order list can lose the wrong rows. Only the cancelled order's row should disappear, and the refused second cancel should show its own message. The list must not be left wrong.

Today the test in MyTabTest taps tv_cancel once, waits for the "取消成功" toast, and checks that the count dropped by one. That cannot catch a double tap. If the reply handler removes a row by position, a second reply can probably remove the row that slid into that position. That would be the next order, even though the server refused the second request. So I want the handler to remove the row that belongs to the cancelled order's id, and to leave the list alone on a refusal.

To test this, I keep a reference to getItem(1) before cancelling and tap tv_cancel twice in a row. I wait on ShadowToast.shownToastCount() reaching the earlier count plus two rather than on the latest toast's text, because the two replies may arrive in either order. Then I assert that both "取消成功" and "订单不存在" were shown, that the count dropped by exactly one, and that the saved next item is now at position 0. The test needs at least two orders for getItem(1) to work, and that probably still needs a check against the test data.